The layout binding classes, such as the dialog menu binding, depend on a homegrown `viewsupport` package. That package supplies both the binding interface and the child-view lookup helper. We want these bindings to use the standard AndroidX view binding library instead, so they match what the rest of the Android ecosystem expects and the in-house duplicate can be retired. How views are looked up and how missing views are reported should not change.

Right now `DialogMenuBinding` implements `viewsupport.LayoutBinding`. It resolves each child view through `BindingSupport.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups cover `btnClose`, `rvMenuList`, `tvNoItems` and `tvTitle`, and any null result breaks out to the failure path. `llContent` is not looked up at all; it is just `rootView` cast to `LinearLayoutCompat`. The class depends on viewsupport only for that interface and that helper.

AndroidX already provides both: `androidx.viewbinding.ViewBinding` and the generic `ViewBindings.findChildViewById`. Swapping the two imports, the `implements` clause and the helper calls is the smallest change. It leaves the lookup order, the null checks and the root cast as they are. I could keep `LayoutBinding` as a thin alias of the library interface, but that keeps the in-house package alive, which is the thing to get rid of. I expect `ViewBinding` requires a `getRoot()` returning a View. This class probably already has an equivalent for `LayoutBinding`, but I still need to check that its signature satisfies the library interface.

The same swap is needed in every other binding class, including the add-payment, company setting menu and PIN password bindings. The build also needs the viewbinding dependency. Once nothing references `viewsupport` any more, that package can probably go. For tests, I would inflate the layout and bind it, then assert that every field is non-null and that `llContent` is the same object as the root. A second test should drop one id and check that bind still fails on it.